When the login service fails, the Login screen gives the user nothing to see. On sign-up (login type "0") with no country picked, it can crash before the request goes out. If the server returns an empty reply or the request fails, it only writes a debug log. Users should be told the country is missing or that the operation failed, and should stay on the Login screen.

Right now, for LoginType "0", the submit path reads spiCt.getSelectedItemPosition() and passes it straight to listCT.get(index). When nothing is selected the position is -1, so that lookup throws. I'll guard it: a negative index gives an empty strCt. I expect the later validation to then show Login_CountryNotFill, as the test asks, but I still need to check that it rejects an empty country.

On the response side, an empty strResult only logs "Error: strResult=\"\"". The catch block, which covers a failed or non-200 request and an unreadable body, also only logs. The user sees nothing and can't tell whether to retry. I'll keep the logging and, in both places, also call openOptionsDialog2 with R.string.run_failed, which is already a string resource. I'm not adding a new dialog helper.

The test should point URL_BASIC at a missing path. Sign-up without a country should show the country message. A login attempt should show run_failed. No next activity should be started.